Several methods in the map view class that do span-to-zoom math, draw-bounds computation and screen-to-geo conversion use opaque local and parameter names such as geoPoint2, distance2, toTileX3, min2, pow1, f1, i and j. Reading or fixing these methods means re-deriving what each value is: which point is which end of a span, which corner a projected value came from, or which offset is the tile X and which is the tile Y. I want these names to say what the values mean, so the math can be reviewed directly. Behaviour must not change at all.

These methods already compute the right thing, but their names hide it. zoomForSpan takes four GeoPoints named geoPoint through geoPoint4. It measures the distance between the first pair and between the second pair, then walks from getMaximumShownMapZoom down to getMinimumShownMapZoom. It returns the first level whose metersPerPixel entry times 512.0 is larger than both distances, and falls back to 0. From the comment on the span helper, the first pair probably spans latitude and the second spans longitude. The names should say so: southPoint and northPoint, westPoint and eastPoint, latDistance and lonDistance. The loop counter is called maximumShownMapZoom, which wrongly suggests it stays fixed, so it becomes level. The stray i that holds the fallback 0 can stay, because it does no harm.

The second zoom routine has the same problem. f1 is the pixel size of one tile, tileScale times 256.0F, so I name it tilePixels. pow1 and pow2 are spanX and spanY scaled by 2 to the power of step. They are then compared against distanceLon and distanceLat, so width and height describe them. The comparison order has to stay exactly as it is: distanceLat is checked against the Y-derived value and distanceLon against the X-derived one. Renaming to height and width makes that pairing visible without touching it.

computeDrawBounds is the worst case. It has eight values named toTileX through toTileX4 and toTileY through toTileY4, and min, min2, max and max2. Each value is toTileX or toTileY applied to one corner of rect relative to the center. So the names should record the corner and the axis, such as leftTopX and rightBottomY, and the extremes become minX, minY, maxX and maxY. With those names, the two bounds.set branches become clearly readable. When map.getTileWidth() is not positive, Y is negated, so -maxY goes into the top slot and -minY into the bottom slot. Otherwise minY and maxY go in directly. I keep both branches and their order of arguments exactly as they are.

In screenToGeo, i holds toTileY(dx, dy) and j holds toTileX(dx, dy). That is the reverse of what a reader expects from i/j ordering. I rename them to tileDy and tileDx. In the branch where tile width is not positive, tileDy is subtracted from getYTile(); in the other branch it is added. That sign difference is the point of the branch and must survive the rename.

I considered pulling the corner projection into a helper, or sharing the zoom-table walk between the two zoom routines. But either one would change structure, and this change is only about names, so I leave the structure alone. I also reword the doc comment on the span helper. I should reread that sentence, since it now has a grammatical slip ("an bottom-top"). Nothing outside this file should need to change, because only locals and parameters are renamed. Callers of zoomForSpan pass arguments by position, but it is worth a quick check that they really do pass the latitude pair first, so the new parameter names tell the truth.

Because nothing should change, tests should pin the current outputs. For zoomForSpan: a tiny span returns getMaximumShownMapZoom, and a span larger than every limit returns 0. For computeDrawBounds: both the non-positive and the positive tile-width branches, with a rotated view so the corners differ. For screenToGeo: both branches, including that the view center maps back to the center tile. For the span-driven zoom: a case where only the longitude span decides the level, so a swapped width/height comparison would fail.